MainActivity keeps its DictionaryDatabase instance in a field named databaseHelper. The name is misleading because DatabaseHelper is a separate class that the same method also constructs, so the field's purpose is hard to tell when reading the code. The field should be named after what it holds, to match the naming being tidied in related screens.

In onCreate, MainActivity first calls DatabaseHelper(applicationContext), then DefaultLogSink.getInstance(). It then assigns a new DictionaryDatabase to the private field databaseHelper. In onDestroy it sets that field back to null and closes DictionaryDatabase.database. A reader reasonably expects a field named databaseHelper to hold a DatabaseHelper, but it holds the other type. HomeFragment has the same problem with its dbHelper field and is being renamed to dictionaryDatabase, so I'll use that exact name here too for consistency.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only uses are the assignment in onCreate and the reset in onDestroy. Behaviour doesn't change: the null reset and the repeated close of the static database stay as they are. The comment in onDestroy already talks about "the database" rather than naming the field, so it can stay. No test should need changing; compiling is enough to confirm that every use was updated.